The price dialogs (per foot, per yard, per meter, and the three bag prices) prefill stored prices with their own private formatting. That can differ from how prices look elsewhere in the app. They should show stored prices in the app's usual price format, and OK without an edit must still keep each value.

Today ShowSetPriceFoot, ShowSetPriceMeter and showsetBagDialog fill their price fields through ShowSetDialog.shown. It prints a whole float without the ".0" and anything else through String.valueOf. That is a second, dialog-only notion of how a price reads, next to AppConstants.getFormattedVal. So I route every prefilled price through getFormattedVal and delete shown, leaving one formatter. I'm not adding another helper in ShowSetDialog. The bag weights keep String.valueOf; only prices change.

The comments promise that pressing OK without editing keeps the stored value. So I still need to check that getFormattedVal accepts these floats. Its output must also parse back in each OK handler: grouping separators, a locale decimal comma or rounding would probably break that. A test should open each dialog with a whole price and a fractional price. It should assert that the text equals getFormattedVal of the stored value, and that OK without edits leaves the preference unchanged.